In the CYOT online test screen, opening the question list from the top bar runs its own copy of the "save the current answer" rules: submit a valid answer, reject incomplete numeric answers such as "-", "-." or a trailing "." or "-", and send a skip for an empty answer. The pause action appears to need the same rules, so the two copies can drift apart and make the two buttons save answers differently. Opening the question list should save or skip the current answer exactly as the top-bar action does, with one definition of those rules.

Today the onQuestionClick lambda passed to CyotOnlineAssessmentTopBarView decides inline what happens to the current answer. If question.value.response is not null or empty and isCountDownFinish is true, it checks the response. A response that is not "-" or "-.", does not end in "." or "-", and does not contain "-." goes to onlineAssessmentsViewmodel as CYOTOnlineAssessmentsEvents.OnNext with the current startTime and screenTimer, and startTime is then reset to the current epoch second. Any other response sets isErrorAns and launches modalBottomSheetState.show() on coroutineScope. A non-empty response before the countdown finishes sends nothing. An empty or null response always sends OnSkip, whatever the countdown state. After that the lambda clears a pending pause and toggles the view.

The problem is where this logic lives, not what it does. CyotTopBarAction is already built here with the same inputs (question, isCountDownFinish, the view model, both scopes, startTime, screenTimer, isErrorAns, the bottom sheet state, scaffoldState, and the click flags), and its invoke serves as onExamPauseClick. It probably applies the same save rules before pausing, so the rules exist in two places. I want one place to decide "submit, reject or skip".

I am giving CyotTopBarAction a saveAnswer method that holds this branch and calling it from onQuestionClick. To do that I build the action once into a local, topBarAction, and use it for both callbacks: topBarAction::invoke for pause and topBarAction.saveAnswer() for the question list. I could instead move the logic into a free function or into the view model. But the action class already receives every piece of state the branch touches, so keeping the logic there avoids passing eight parameters around again. The code after the save call, which ends a pause and toggles the view, stays in this lambda because it belongs to the question-list toggle. Once the events are no longer built here, the CYOTOnlineAssessmentsEvents import can go from this file.

The behaviour must carry over exactly. OnNext must still carry the old startTime, with the reset only afterwards, and a rejected answer must leave startTime alone so its time keeps counting. A non-empty answer before the countdown finishes must still do nothing. A skip must still fire even when the countdown has not finished. The inner isNotEmpty check is redundant inside the outer non-empty guard, so its else branch cannot run. I keep the outcome the same but do not need to copy that dead branch. The bottom sheet must still be shown through coroutineScope.launch, because show() suspends.

Beyond this file, CyotTopBarAction needs the new method, and its invoke should probably call saveAnswer instead of its own copy, so pause and question-list clicks cannot diverge. I still need to check that invoke really does the same thing, and that its use of pauseClicked and questionClicked does not clash with the toggling that remains here.

A test should check, through the view model, that a valid answer such as "12" sends OnNext with the start time from before the click, followed by a new start time. Answers like "-", "-.", "3." and "-.5" should send no event and raise the error sheet. An empty response should send OnSkip. A non-empty answer before the countdown finishes should send no event. The Robolectric setup in CyotTakeTestTest, which builds the view model as Hilt does, looks like a suitable place to check the resulting events and saved state.